The chat and sign-in coroutine helpers (ChatPoller, TickerEffect, ActionHandlerStub, UpdateTask, NewReplyJob and the shared busyCall helper) take their observable state holders under a type name, T.X_2, that says nothing about what it is. The same holders are passed in from the Java-side UI classes, which are moving to readable Compose runtime names for the composer and state types. These helpers should refer to the state holder by its plain, readable runtime name so they stay consistent with those callers and can be read without guessing. Behaviour must not change.

Today each of these classes except TickerEffect keeps one or more fields typed T.X_2<Any?> and only ever touches `.value`. ChatPoller holds pollStamp, chat, offline and error. ActionHandlerStub holds draft, folder, hint and busy. NewReplyJob holds error and busy. UpdateTask reads `folder.value as String?` and hands it to `vm.repository.updateOrgSettings`. TickerEffect casts its scope argument to that holder type, then loops forever: it waits 30_000 ms and writes `Instant.now()` into the holder. busyCall sets `error.value` to an empty string before running its call, and its doc says a failure shows in error and busy ends either way. From how they are used, these are all mutable observable state cells. Only the type name hides that.

The need comes from the files that go with this one. FolderEditor, SubmitAction and SubmitReplyAction are changing their fields and constructors from T.X_2 to runtime.MutableState. ChatScreens is changing T.p_2 to runtime.Composer and its one-letter calls to names like startRestartGroup and getSkipping. If this file keeps the old name while its callers use the new one, the two sides no longer agree on one type, and it is clearer anyway if every place uses the same readable name. So I switch every T.X_2<Any?> here to runtime.MutableState<Any?>.

I keep the type argument as Any?. It is tempting to give each holder its real element type, for example MutableState<String?> for folder or a Boolean for busy, because the casts like `folder.value as String?` suggest it. But that would change the generic signatures the Java callers build against. It would also pull in changes to code I can't be sure of without checking each call site. This task is a rename only, so the casts and the `.value` reads and writes stay exactly as they are.

The riskiest spot is TickerEffect. Its cast from scope is unchecked, so a mismatch would not show at compile time. It would only fail when run, as a class-cast failure. I need to confirm that whatever launches it really passes a MutableState, and that the constructor `kind` and the cast still agree. The other points to watch are the constructors that Java code calls positionally: ActionHandlerStub has holders on both sides of the needsFolder Boolean, and NewReplyJob puts error before busy. Their parameter order must stay the same. I also still need to look at the files not listed here for any other use of T.X_2.

For tests, a clean compile of both the Kotlin and Java sides is the main check that the names line up. On behaviour I would pin down three things. busyCall clears error to "" before the call and resets busy whether the call succeeds or fails. UpdateTask forwards the current folder value to updateOrgSettings with the given orgId. TickerEffect, under a virtual-time test dispatcher, writes a new Instant each time 30 seconds pass. These should behave the same before and after the rename.